On the event's sessions/agendas screen, agenda rows are reused as the user switches between session dates. If a row first shows an agenda that has a speaker and is then reused for an agenda with no speaker, it still shows the old speaker's photo. Tapping that photo opens the previous speaker. An agenda without a speaker should show no leftover photo, and tapping its image should open nothing. Otherwise users see the wrong person attached to a session. A regression test should cover this.

AgendasViewHolder binds the speaker image only when the agenda has a person. In that branch it loads the photo, stores the person in iv_main's tag, and sets the holder as iv_main's click listener. Nothing handles the other case. RecyclerView recycles holders, so when a holder that showed a speaker is rebound to an agenda with no person, iv_main keeps the previous Glide image, tag and listener. onClick then probably reads the stale tag and starts the detail screen for the wrong speaker.

The fix is an else branch that undoes all three. It clears the Glide request on iv_main so a load still in flight cannot land later, sets the tag to null, and sets the click listener to null. I could instead have onClick check the current agenda before it acts. That would still leave the stale photo showing, and the listener would stay attached to a view that has nothing to open. Resetting at bind time fixes what the user sees and what a tap does together. Code after the branch, such as the rating, already runs for every row and needs no change.

The test launches SessionsAgendasActivity with event 101, serialised to JSON. It removes "person" from the first agenda of the second session and passes the edited EventData as the intent extra. Clicking session row 1 rebinds the agenda list, and row 0's title should read "Certification in practice". Clicking iv_main must then start no activity, which shadowOf(...).getNextStartedActivity() returning null confirms. This relies on the first session's row 0 having had a speaker bound, probably true of the fixture, so it is worth checking.